The intent action and extra strings used to talk to EasyPrefixIntentService are defined twice: privately in the service and again, copied, in EasyPrefixManager. If either copy drifts, the manager would send intents that the service no longer recognizes. Both sides should rely on one definition of these strings, so the protocol between them cannot silently get out of sync.

Today EasyPrefixIntentService keeps EXTRA_CARD, EXTRA_SUB_ID, ACTION_ADD_CARD, ACTION_GET_CARD, ACTION_UPDATE_CARD and ACTION_DISABLE_ALL_CARDS as private static final strings. EasyPrefixManager redeclares the same six with identical values so it can build intents for the service. It works only because the literals match by hand. The service is the side that interprets these actions and extras, so it should own them. I'll make those six constants public in the service, delete the duplicates in the manager, and static-import them there, so none of the manager's call sites need to change. I'm leaving ACTION_GET_CARD_BROADCAST_RESPONSE private, because the manager has no copy of it.

The alternative is to move the strings into the manager or into a separate contract class. That would mean the service depends on the manager, or it would add a new file for six strings. Neither gains anything here. The values stay exactly the same, so behaviour doesn't change. I still need to check that nothing else in the project carries its own copy of these literals. A test could start the service with an intent built from the manager's path and assert that the action and extras are the ones the service handles.